The only read on the player-control interface is called getStatus3, which says nothing about what it does. The name hints at a series of versions, and callers cannot tell how it differs from getStatus, which returns the last known status, or from the VLC client's fetchStatus. The read method should get a name that says it asks the player for fresh status and stores it. Its behaviour should stay exactly the same, including returning null when the player does not reply.

PlayerControl declares getStatus3 as its single read, and its doc comment says so. DummyScanner implements it by returning an empty PlayerStatus. ServerClient implements it by calling Player.GetActivePlayers. AbstractVlcClient implements it with a short status.xml request that falls back to a full fetch when the audio or subtitle tracks change. ServerClient caches the result, and getStatus later returns that cached value, as the tests check with assertSame. VlcService's polling task calls the method on each tick and checks it against null. The problem is only the name: "3" carries no meaning and sits next to getStatus and fetchStatus without telling them apart.

I'm choosing pollStatus. It describes what the callers do, which is ask the player repeatedly on a timer. It also keeps it apart from getStatus, a plain accessor, and from fetchStatus, the full VLC read. A name such as getFreshStatus would still read like a getter. I'm doing a plain rename and not merging it into getStatus, because getStatus returns the cached value without a request, and both behaviours are used.

The declaration, the doc comment, all three implementations and the call in VlcService change together. Anything else that calls getStatus3 probably needs a look with a project-wide search, since any missed call will fail to compile. The tests only switch to the new name and keep their assertions. They still check the 200 status code, the 401 code for a wrong password, null when the server is stopped, and that getStatus returns the same object after a poll.